The external-app web view client is hard to read because its names don't match what they hold. The field that holds the URL router is named as if it were an intent handler, even though a separate intent handler class exists. The constructor's locals use vague "found…" prefixes, and one of them is misspelled. The intent-launching method uses names like "newintent", "intent1" and "packagename". Please give everything names that say what they hold, so the routing setup can be read and reviewed easily. Behaviour must not change: same handlers, same order, same results.

Today the client keeps a private field `intentUrlHandler` whose type is `UrlRouter`. It is built in the constructor from the web view's context and the view itself. Eleven handlers are registered on it in a fixed order, with `appendParamsHandler` added last, and `shouldOverrideUrlLoading` delegates to its `route` method for URIs it doesn't treat as intent URLs. The name is the main problem. The same constructor creates an instance of a real class called `IntentUrlHandler`, so a reader sees `intentUrlHandler.addHandler(foundSchemeHandler)` and may think one intent handler is being added to another. Calling the field `urlRouter` fixes this.

The constructor locals have the same problem in smaller ways. `foundSchemeHandler` is the `IntentUrlHandler`. `foundFallbackHandler` is the `MarketUrlHandler`. `popupWindowHandler` is an `ExternalPopupHandler`. `foundEcreditlHandler` has a stray letter. I'll name each one after its type or its purpose: `intentHandler`, `marketHandler`, `externalPopupHandler`, `ecreditHandler` and `ispHandler`. That matches how `socialLinkHandler`, `nidLoginHandler` and `settingsLinkHandler` are already named. I'm not renaming the handler classes themselves. Those names may be used elsewhere in the project, and the confusion sits in this file's variables, not in the types.

In `launchIntentUrl` there is already a local `intent`, which is the one checked with `resolveActivity`. Next to it, `newintent` and `intent1` are easy to mix up. I'll call them `viewIntent` for the plain ACTION_VIEW launch of a non-intent URL and `marketIntent` for the Play Store fallback. `packagename` becomes `packageName`, following normal Java camel case. `marketLink` exists both in the constructor and in this method, but they are in separate scopes. It means the same thing in both places, so I'll leave it.

The main risk in a rename like this is changing behaviour by accident. The registration order matters. The comment says the parameter-appending handler has to stay last, and earlier handlers presumably get the first chance to claim a URI. So I'll keep the sequence exactly as it is: intent, market, ecredit, ISP, the two paynow handlers, social link, external popup, NID login, settings link, then append-params. The store URL strings, the escaped message strings and the scheme names passed to each `BrowserUrlHandler` stay exactly as they are. The null check on the package name stays too, and it still returns true.

Because the field is private and the others are locals, I expect no other file to need changes. I should still search the project for `intentUrlHandler` in case some subclass or reflection-based code refers to it, and do a quick compile to confirm nothing else depends on the old names. The comments already describe the scheme handlers and the last-position rule, and they still fit after the rename.

There is no new behaviour to test. A useful regression check is that routing gives the same results as before for a representative set of URIs: an `ispmobile` link, a `smartxpay-transfer` link, a market link, a plain web URL that reaches the append-params handler, and an intent URL whose target package isn't installed. For that last case, the check should confirm the Play Store details page for that package is launched. If a test can see the router's handler list, it should also assert the order, especially that `appendParamsHandler` comes last.